The ball trail looks wrong. Instead of a ribbon with visible width following the ball, it collapses into a thin sliver, because its top and bottom edges spread out along the path the ball travels. The trail should have its width across the flight path so it reads as a proper streak behind the ball. Users see it every time the ball moves, so it is a visible glitch.

In BallTrailRenderer, each sampled trail point in tmpv produces two vertices, a top and a bottom. The code builds them by offsetting tmpv by plus and minus `width` along `direction`, the flight direction. That puts both edges on the line of travel, so consecutive strip vertices mostly overlap and the ribbon has almost no area. The existing comment says the same thing, which is the mistake. The offset has to run perpendicular to the flight. I'll compute a `side` vector once, before the loop, as `direction` crossed with Vector32.UNIT_Z and then normalized, and offset along that. It comes from the pool like the other temporaries, so it probably needs a matching release wherever tmpv, stripeTangent and prevStrip go back to Vectors. I still need to check that spot. I'll also fix the comment.

One edge case matters. If `direction` is parallel to Z, or zero, the cross product is zero and normalize may give NaN or zero, which would make the trail degenerate. A test should check that for a horizontal direction, the top and bottom vertices differ by 2·width along the perpendicular and not along `direction`.